The grab-bag utility class that screens use to build server requests also handles window colouring and network checks, and its request-builder name is long and unclear. I want request building and sending to live behind one clearly named client that all screens and background tasks share, so the forgot-password screen works the way the login screen does.

Right now ForgotPasswordActivity holds an AppHelper, uses it to colour the window with applyWindowColor, and calls buildApiRequest("forgot_pass", …) with the email from emailInput to build the string passed to ForgotPasswordTask. The background tasks now parse the server answer through a static ApiClient.send, and LoginActivity is moving to ApiClient with a shorter request method. This screen should match, or it ends up on a different helper from the rest of the app.

The smallest move is to change the import, the field type and the constructor to ApiClient, and to rename the call to request, keeping every argument in the same order. I keep the field name appHelper so the rest of the activity needs no edits. I am not splitting the window colouring out: ApiClient still has to provide applyWindowColor and isNetworkAvailable, since this screen, LoginActivity and the connectivity receiver call them. Any remaining AppHelper users still need a look. A test should check that the forgot-password request still carries the "forgot_pass" action and the email in the same argument position, and that ForgotPasswordTask still hands status, result and message back to the handler.